The My Creation tests don't behave like a user. They call click handlers directly on views and select tabs in code. They also force the list to lay itself out at a made-up size. Because of this, they can pass even when the screen a person sees would not show the list or respond to a tap. I want these tests to tap things the way a user would and read only the tab page the pager really brings on screen. Opening, sharing and deleting saved files should all be checked through what is actually displayed.

Right now `openFromHome` and the test body call `performClick` on the My Creation button, on list rows, on the delete button and on the dialog's positive button. `showTab` calls `getTabAt(position).select()` and idles the main looper. It then returns the recycler view of the first fragment that is an instance of the requested tab class, after `layOut` has measured and laid it out at 480 by 800 by hand. None of this proves the row is on screen, sized by the real window, or reachable by a touch.

That is the problem. `performClick` runs the listener no matter where the view sits, and a manual measure gives the list a size the window never gave it. The instance check is weaker than it looks, too. A pager keeps neighbouring pages alive, so a fragment of the right class can exist without being the visible page. The other test file's button presses move to `TestDevice.tap` as well, so I'll use that helper here everywhere too: the home button, the tab's own view, the rows, the delete and share buttons, and the dialog's positive button. It probably delivers a real touch and fails on views that aren't showing, which is the point.

Tapping the tab only starts the pager's slide. That slide moves forward as frames are drawn, and the host doesn't draw by itself. So after the tap I'll idle the looper for a second and then draw the decor view into a bitmap of the window's size. I'll do that twice so the scroll can settle. One edge case: creating the bitmap needs the window to already have a width and height, which the activity setup should provide. After that I pick the fragment of the requested class whose `getUserVisibleHint` is true, so a neighbouring page never counts. I drop `layOut` entirely, because the list now gets its size from the real window. A small `row` helper idles the looper before asking for the view holder, so any pending layout, including the one after an item is removed, runs the normal way. `title` goes through it as well.

I could have kept calling `select()` and only added the visibility check. But then nothing would show that the tab strip responds to touch, and I'd still need the frames for the pager to arrive. I prefer the tap plus drawn frames.

I'll fold the separate share test into the main one and rename it to say it covers sharing. Once the newer mp3 is deleted and the list shows one item, I tap share on row 0, which is now older.mp3. The existing checks follow: the chooser action and the inner send intent. The delete flow itself stays as it is, with the 600 ms idle after confirming and the asserts that `mp3` is gone and `olderMp3` remains. Only the extra `layOut(songs)` call goes away.

The test should pin down several things. The compressor tab lists two videos, and tapping the first opens `AVECompressorPreview` with the compressed file's path. The mp3 tab lists newer before older. Deleting through the dialog removes only the newer file and leaves one row titled older.mp3. Sharing that row starts a chooser that wraps a send intent. I'll also check that `StartPathTest`, which uses the same tap helper, still passes.